When the main screen is recreated, for example after a configuration change or process restore, fragments restored from saved state sit alongside the freshly created ones. The result is duplicate map fragments, and the bottom tabs stop switching correctly. After recreation the screen should hold exactly one map, and the tabs should keep working as normal.

MainActivity.onCreate passes savedInstanceState to super. That lets the fragment manager restore its old fragments, while setDefaultFragment and the tab handlers each build new fragments of their own. After a recreate, the manager probably holds both the restored copies and the new ones, so a stale map stays attached and hide/show on tab clicks acts on the wrong instances. I could make every tab look up existing fragments by tag. The simpler fix is to call super.onCreate(null) so nothing is restored, because the activity rebuilds all of its fragments anyway. I'm also guarding the JPush retry callback with !isDestroyed(), so a destroyed instance doesn't keep posting delayed messages after a recreate.

The test builds the activity, sets it up, recreates it and idles the looper. It then asserts there is exactly one fragment. After clicking the second tab it asserts that only BroadCastFragment is visible and every other fragment is hidden.